When the app gets the user back from the server, at start-up, from the teenager screen or after the user saves a nickname and gender, the app-wide VIP, risk and ad-free state should match that user. Every screen should read the same values, and no flag should go stale. The app also needs the user's private-zone layer, its description, whether the entrance is shown and the private-zone VIP flag, filled from the server. Start-up must be able to continue once that request finishes, whether it succeeds or fails.

App's companion holds global state. It exposes isPrivateZoneEntranceEnabled, getPrivateZoneLayerDesc and getChannel, and it has fields for the VIP kinds, risk, noAdTime and the private-zone layer. Nothing in App fills those fields from a server user or from the private-zone layer endpoint. Several view models now get a UserInfo back: the splash user-info call, the teenager screen and the gender-select update. If each copies the flags itself, one of them will probably miss a flag. The risk flag is the likeliest to go wrong, because isNoRisk is the inverse of user.risk.

So I'll put a single setUser(user) in the companion. It stores the user on the instance and sets isVip, isComicVip, isNovelVip, shortVideoVip, isPrivateZoneVip, isNoRisk (as !user.risk) and noAdTime. The view models then just call it after their request. For the private-zone layer I'll add an instance method on App instead of a view-model call, because the result is app-wide and has no screen to scope it to. It runs in MainScope and calls SystemRepository().privateZoneLayer(). It writes privateZoneLayer, privateZoneLayerDesc (null becomes empty), privateZoneEntranceEnabled and isPrivateZoneVip. Any exception is logged through LogUtil and the old values are kept. onDone is called on the main thread after both success and failure, so a start-up flow waiting on it never hangs.

Both writers touch isPrivateZoneVip, so whichever answer comes last wins. That is probably fine, but worth noting. A test should check that setUser maps every field, with risk inverted. It should check that a failed layer fetch leaves the earlier values, logs, and still calls onDone. It should also check that a null layerDesc becomes an empty string.